The app-widget code types its pending image-load targets as `com.squareup.b.bk`, an unclear name that is not the image library's public callback type. The widgets should use Picasso's public `Target` type so they build and load images against the published library API.

Right now `AbsDoWidget` keeps a static `pendingTargets` list of `bk`. `newTarget` wraps a `BitmapReadyCallback` in a `WidgetBitmapTarget`, adds it to the list and returns it as `bk`. `AbsDoWidgetLarge` stores that result in a local `bk` and passes it to `ImageLoader.loadTarget`. Only the type name is wrong; the caching and callback flow are fine. The list is probably there to keep targets strongly reachable until their loads finish.

Java has no type aliases, so I retype the import, the list's element type, `newTarget`'s return type and the local in `AbsDoWidgetLarge` as `com.squareup.picasso.Target`. I still need to confirm that `WidgetBitmapTarget` implements `Target` and that `ImageLoader.loadTarget` accepts one, and to search for any other uses of `bk`. A test should check that `newTarget` adds the returned target to `pendingTargets` and that a completed load reaches the callback.